In BoletoActivity, two local variables have names that break Java naming conventions. One is named `IntentFilter`, exactly like its own type. The other, `HttpResult`, is capitalised like a class. This makes the receiver setup and the broadcast handler harder to read, since a reader can take the variable for a class reference. The names should follow normal lowerCamelCase. Behaviour must stay exactly the same, and the naming should match the same cleanup in PlanoActivity.

When the activity starts and `mHttpReceiver` is null, it registers that receiver with LocalBroadcastManager for two actions: RECEIVE_HTTP_BOLETO and ACTION_READ_ARMADO_DESARMADO. It does this through a single local variable called `IntentFilter`, which shadows the class name and is reassigned between the two registrations. In `HttpReceiver`, the string extra "HttpResult" is read into a local also named `HttpResult`. That value is compared against the empty string and then parsed as JSON. Neither name is wrong for the compiler, but both read like types. I'll rename them to `filter` and `httpResult`, the same names PlanoActivity is getting, so the two activities stay parallel.

This is a rename of locals only. The extra key "HttpResult" passed to `getStringExtra` stays as it is, because it is a key shared with whatever sends the broadcast. The action strings stay the same too. The reassignment of the filter variable and the order of the two `registerReceiver` calls are also unchanged. A null extra still fails the `!"".equals(...)` guard's purpose and reaches the JSON constructor as before. I'm not changing that here. There is nothing new to test. At most, a check that the boleto broadcast still populates the table would confirm the rename didn't disturb anything.